In OtttFourActivity, the field `flag` records which top-level category row was tapped before the child list is shown, but the name doesn't say that. Give it a descriptive name so the child-list click handling is easy to follow, with behaviour left exactly as it is.

The field starts at -1. The top-level list's click handler sets it to the tapped position after filling `childList` with a new `CategoryListAdapter`. The child list's `onItemClick` then switches on it. Case 1 maps the child position into the monthly column names and their theccnum codes, which sit at the same index. So the value is the index of the selected root item, and `flag` hides that. A boolean-sounding name also makes the switch look odd. I'll call it `rootPosition`. The -1 default stays as the "nothing chosen" value.

This is a pure rename. The field is private, so the declaration, the assignment and the switch should be the only places it appears, but I'll search the class to be sure. Another part of the same cleanup renames `search` to `searchByKeyword` in PoliciesAndRegulationsFragment, which is separate. A test doesn't need new assertions. It only needs to confirm that picking root item 1 and then a child still loads the page matching the child's label.